When paying a recipient whose INN belongs to a housing and utilities (HCS) provider, the recipient wizard has no place to enter the HCS document type, id, month and year. The wizard should offer an HCS details step right after the recipient's details for such recipients, titled like the other steps.

Right now ToRecipientHandler gives each step in its steps list its owner, then starts the wizard on the first one. The HCS step is not meant to be in that initial list. The recipient details step adds it after itself only when the INN check says the recipient is an HCS provider, and removes it otherwise. But WizardOwner.addStep builds an unknown step through its no-argument constructor, and HcsDetailsStep needs a localized title that only the handler can fetch with the context. So I construct it here with string(ctx, R.string.wizard_step_hcs_details) and hand it to prepareStep. That sets its owner and keeps it in createdSteps for a later addStep.

Putting it straight into steps would show it for every recipient, so that does not work. The call has to come before setCurrentStep, and the wizard must still open on the first real step. A test should pin that the wizard starts without the HCS step. It should also check that adding HcsDetailsStep later reuses the prepared instance with its title and owner set.